When a PWM channel's Operation is set to CK3 on a unit whose setting has no CK3 divider option, the period and duty counts should still be worked out from the prescaled clock alone. They should come out the same as with CK0. This applies to the single PWM duty, the multi-PWM slave duty and the TAUJ duty calculation, so generated counts stay correct on such devices.

Both the single and multi PWM duty tests build an options tree with the clock at 80000000 and a PCLK4 prescaler of 4. The Operation option only offers CK0. So nothing exercises CK3, where the calculators probably look up a CK3 divider option that this unit's setting lacks. I expect the fix in the value calculators to treat a missing CK3 divider as no extra division and fall back to the prescaled clock. That is better than requiring the option to exist or reporting an error, because some units simply have no such divider.

In both tests I keep a reference to the Operation option and offer "CK3" alongside "CK0". A new test switches the selection to CK3 and checks the same results as CK0. A period of 0.5 gives 9999. A duty of 25 gives 2500 in PwmDutyTest and 7500 for the multi slave, which counts the 75 % after the duty. In PwmDutyTest I also swap in TAUJDutyvalueCalculator and re-attach, to pin down that it reads the same parent options and gives 2500.